In the select-coupon list, expanding one coupon's details and then scrolling can make a different coupon's row appear already expanded, because rows are reused. Each coupon should show its details collapsed when it scrolls into view, so expansion never carries over to an unrelated coupon.

Right now the adapter's bind method sets detailDescView's text from result.getInfo(), then attaches a click listener to detailInfoView. The listener flips detailInfoView's selected state and shows or hides detailDescView to match. That expanded state lives only on the views. Nothing in binding resets it, so when a ViewHolder is recycled for another coupon, its selected flag and the visibility of the description come along with it. The existing comment in the listener already says as much.

The smallest fix is to reset both at bind time: call setSelected(false) on detailInfoView and set detailDescView to GONE right after setting the text. Then the toggle logic in the listener can stay as it is. Another option is to store an expanded flag on each coupon, or keep a set of positions, so expansion survives scrolling. That needs a model change or extra bookkeeping, and it isn't asked for, so I'll go with collapsing on bind. The cost is that a user's expansion is lost when the row scrolls off screen. I'll update the comment to say the state is reset on bind.

A test should expand a row, scroll until that holder is rebound to another coupon, and check that the new row shows detailDescView as GONE and detailInfoView as not selected. Tapping it should still expand it.